The map screen misbehaves after repeated loads and when it closes. Each time the position list refreshes, the ad entries from the previous load linger and pile up, and a single entry can show up as several stacked markers when its image arrives more than once. Location updates also keep running after the screen is destroyed. Each entry should appear once, with its current image, and location tracking should stop with the screen.

When the position list comes in, the loop builds a MarkerOptions for each JSON entry and loads its image asynchronously. Every call to onBitmapReady runs map.addMarker and attaches markerData. If the loader delivers a bitmap more than once for the same request, which is probably the case with a placeholder followed by the real image or a cached result followed by a fresh one, each delivery adds a separate marker at the same spot. adItems is also never cleared before a new list is processed, so if it is filled inside this loop, which still needs a look, it keeps growing across refreshes. Finally, onDestroy tears down mapView and EventBus but leaves locationClient running.

I clear adItems once a non-empty list arrives, not on every call, so an empty or null response leaves the existing items alone. For the markers, I keep a one-element Marker array per entry. The anonymous callback can capture it, and it holds the marker from the first delivery. Later deliveries just call setIcon on that marker, so the object attached for the click listener is set only once. I prefer this to removing and re-adding the marker, which would flicker and reset the attached data. In onDestroy I null-check locationClient, because it may never have been created, then call stopLocation and onDestroy before the map is destroyed. A test should deliver two bitmaps for one entry and expect one marker with the second icon. It should also check that loading the list twice leaves adItems at the size of the latest list, and that destroying the fragment stops location updates.